A run-animation request that carries a target position, or names an arena point (its mode) with an optional offset, should take the actor to that spot and then finish on its own. That way scripts that wait on the request can carry on.

Right now `RunAnimationRequest` only stores `target` and reports its script name. Nothing in it moves the actor, so a request meant to send someone somewhere probably leaves them standing still and never ends by itself. I'll override `tickWithDelta`, call `super` first, and work out the destination. When `mode > 0`, the destination is `actor.points.get(mode).position` plus `target`, using a zero vector if there is no target. Otherwise it is `target` itself. Each tick calls `AnimateAction.walkToward`, and when that reports arrival I call `dispose()`. Keeping this inside the request, rather than a separate walk script, means whoever issued the request sees it end at the right moment.

I skip the work when the request is already disposed, when there is no target and `mode <= 0`, or when the script's actor is not an `ArenaActions`. Whether `points` always holds an entry at index `mode` still needs a look. A test should check four things: a point-plus-offset request moves the actor and disposes on arrival, a bare target works with mode 0, a point alone works with no target, and a request with neither stays alive and untouched.